The storage screen wires up its view model and child pages through Java-style setter calls, such as setParentActivity, setStorageInfoCallback, setGetStorageInfo and setGetTimeTable. The classes behind them are moving to Kotlin properties. This fragment needs to assign those properties directly so that it keeps compiling and behaves the same.

Right now StorageFragment passes the parent MainActivity to its view model through setParentActivity, and it registers the storage-info lambda through setStorageInfoCallback. It hands the info and timetable pages their data suppliers through setGetStorageInfo and setGetTimeTable. The view model and the two page classes are being changed to expose these as Kotlin properties, and the old setter methods probably go away. Each call site therefore has to become a plain property assignment, such as parentActivity, storageInfoCallback, getStorageInfo and getTimeTable. ChooseStorageFragment gets the same treatment.

The lambdas keep their bodies. The supplier lambdas still read storageInfo at the moment they are called, not when they are assigned, so the pages show the current storage. The callback still toggles toolbarShareButton when storageInfo?.url is non-null. setContext stays a method call. A test should check that the share button appears for a storage that has a URL, and that both pages show the latest storageInfo and worktime.